Closing an old order sometimes shows a running payment countdown instead of the expired text. When the pay date is far enough in the past, the elapsed-time check gives a wrong answer. Such orders should always show as expired at once.

The current code takes the gap between now and `orderDetailsBean.getPayDate()` as a long in milliseconds. Despite its name, `overSeconds` holds milliseconds. The code then writes `(int) overSeconds / 1000`. The cast binds tighter than the division, so the long is cut to an int before it is divided. Once the gap exceeds what an int can hold, which is roughly 24.8 days of milliseconds, the value wraps. It can come out small or negative. Then `leftSeconds > overTimeI` holds, and a countdown is scheduled for an order that expired long ago. Casting after dividing fixes this, because elapsed seconds fit comfortably in an int.

I am keeping the int type rather than widening `overTimeI` to long. That keeps the change small and leaves the countdown arithmetic that uses `overTimeI` further on untouched, though that part probably still needs a look. A test should use a pay date a few minutes old and expect the same countdown as before. It should also use a pay date more than about 25 days old and expect the expired text with no tick scheduled.